The "share shape to group" dialog gives no sign of which group the post will go to. The room name is already handed to the dialog's binding, but the dialog shows no text for it, so users cannot confirm where they are posting before they send. The dialog should show the target group's name, and that text should update whenever the room name changes.

Right now DialogShapeToGroupBindingImpl only holds the root LinearLayout as a bound view. It maps the layout with a view count of 9, and its executeBindings just reads and clears mDirtyFlags without setting anything. mRoomName is stored but never reaches a view. Judging by the flag comment I'm writing, roomName carries dirty bit 0x4 and a full rebind carries 0x8. The fix is a TextView in the layout, bound to roomName, that has no id. That makes it an anonymous bound view at index 9, so the mapBindings count goes from 9 to 10. The constructor then casts bindings[9] to a TextView, stores it as mboundView9 and clears its tag, the same way mboundView0 is handled.

In executeBindings I call TextViewBindingAdapter.setText when dirtyFlags & 0xc is non-zero. That way the text updates on a room name change and also on invalidateAll at first bind. I use the adapter rather than a plain setText because it handles null and skips the update when the text is unchanged. The layout XML also has to gain the TextView with its @{roomName} expression, and the index and flag values must line up with it, probably in the same build. A test should check that the dialog shows the room name at first bind and after setRoomName is called, and that a null name does not crash.